The offline asset repository's members have unclear names: the profile live data, its observer, the background executor and the offline catalog. Every caller, including this observer callback, should reach them under clear, consistent names, with the same behaviour.

In case 0 the callback casts its owner to OfflineAssetRepo and null-checks it. It then reads repo.profileLiveData and, if that is null, reports it through NullChecks.throwUninitialized("profileLiveData"). Otherwise it removes repo.profileObserver from that live data and queues an OfflineAssetSyncTask(repo, 0) on repo.executors.background. The repository is moving to new names: the live data becomes profile, the observer is reached through getObserverCallback(), and the executor becomes diskExecutor. This file has to follow.

The string passed to throwUninitialized must change to "profile" so the message names the real property. The order stays the same: remove the observer first, then queue the sync task. getObserverCallback() probably needs a look. It must return the same instance that was registered, or removeObserver quietly does nothing. Other callers need the same renames, such as DetailResponseCallback, OfflineAssetCallback and MultiCallback2 with catalog. A test should check three things: the observer is detached, the sync task lands on the disk executor, and a null profile raises the error naming "profile".